RequestFailedNotification still reaches into shared services and helpers that the other notifications have moved away from. It logs through an analytics accessor, reads the RTL flag from a localization accessor, takes addDropShadow from an effects package, and binds the logo and message through static AssetViews calls. ItemAddedNotification, CustomNotification and FriendRequestsNotification now log through sessionCache and read isRTL from configuration. This notification should match them so it keeps building and behaving the same as the rest of the notification family. Users should see no difference: the same image, message text, text direction and "show" event.

At the moment bindViews adds a drop shadow to dialogContainer using the addDropShadow extension imported from app.effects. It then calls AssetViews.setSrcKey and AssetViews.setTextKey, passing the logo and message views along with requestFailed.imageKey and requestFailed.messageKey. It sets textDirection from SupercellId.sharedServices.localization.isRTL, on API 17 and up only. logShown sends "Request Failed Notification <messageKey>" with "show" through sharedServices.analytics. The sibling notifications are being moved to sharedServices.sessionCache.logEvent and sharedServices.configuration.isRTL, and they use setSrcKey and setTextKey as extension functions from app.image. The current accessors probably no longer match the shared services this file now has to use, so it has to follow the same conventions.

I'm keeping the change mechanical. I import addDropShadow from app.crypto, which is where ItemAddedNotification and FriendRequestsNotification take it from. I swap the AssetViews calls for receiver-style setSrcKey(imageKey, true) and setTextKey(messageKey, null) and keep the arguments exactly as they are. I also replace analytics with sessionCache and localization with configuration. The JELLY_BEAN_MR1 guard stays, and so do the event name and the "show" action. The view lookups are a little repetitive, but I'm leaving them alone so this stays a pure migration.

I should check that the app.image extensions take the same parameter order and nullable formatter that AssetViews had. I should also check that configuration.isRTL is a property, since CustomNotification calls it without parentheses. A test should check that the logo gets imageKey, the message gets messageKey, text direction follows configuration.isRTL, the game icon is hidden, and logShown records the same event name and action through sessionCache.